The app's helper class for theming, delayed tasks and the station options sheet sits in the Google ads internal package under the meaningless name cd. Its fields n and o are untyped Objects, so callers must cast them and guess what they hold. It should live in the app's own utils package with readable names and typed fields, so the code is easier to follow.

Today the helper class cd sits in com.google.android.gms.internal.ads. Its field n holds an OptionsSheet and o holds the favourites DAO, both typed as Object. Every caller has to cast: in MultiActionClickListener, case 3 casts the owner to cd and then casts shakeListener.n to OptionsSheet before dismissing it. The static delay helper C, which runs a callback on the main looper after a delay in milliseconds, is used from many places, including the default branch here with 250. The names say nothing. The package also misleads readers into taking this for library code when it is app logic.

I'm moving the class to the app's utils package as Tools. The fields become an OptionsSheet sheet and a final RadioDao favorites, and C becomes postDelayed. Renaming the fields in place would fix only half the problem, and a wrapper would leave the bad name visible, so every importer changes instead. That covers ToggleCheckListener, DispatchClickListener, RadioSelectTask, ActSplash, MultiCallback and the ActionCallback and HostTask doc comments, plus others still to be checked. In this file the OptionsSheet import is no longer needed once the field is typed. Behaviour stays the same: the share branch still sends only when pendingItems is non-empty and always dismisses the sheet. A test should confirm that the share click dismisses the sheet and that postDelayed still runs its callback after the given delay.